The cloud space purchase screen has fallen behind the rest of the app. The result page, the Epoxy builders for the space info, product and VIP guide cards, and the pay-type chooser have been reworked, and this fragment still uses their old entry points, so it no longer builds. The screen should behave exactly as before: show space info and the guide card, list the products, let the user pick a pay type, and after a successful purchase open the result page's purchase-success view and close.

Today the fragment builds its Epoxy list with setter-style calls such as setCloudSpaceInfo, setUnit, setSpaceSize and setOnBuyActionListener. On a successful payment it calls ResultActivity.start with a ResultType.PaySuccess. It asks for a pay type through showDialogIfAbsent, passing LanguageUtil.getBuyVersion(). The builders are being renamed: CloudSpaceBuilder now exposes cloudSpaceInfo, and CloudSpaceProductModelBuilder exposes unit and spaceSize. The reworked ResultActivity has a single launch(Context, ResultContent) entry point, and ResultContent.PaySuccess drives its purchase section. So every one of those call sites here has to follow the new names.

I'm only renaming calls, not restructuring the screen. setPrice, setVipTip, id and setOnClickListener keep their names and stay as they are. The early return while a product is still set stays too, so tracking, the result page and finish still run only once it is null. The guide-card listener rename is probably matched by a change in its generated builder, which I should confirm. For the pay-type chooser I'm switching to showPayItems with LanguageUtil.isSimplifiedChineseSelected(). I still need to check that this boolean carries the same meaning the old getBuyVersion value had for which pay items appear, because getting it inverted would show the wrong options.

A check worth making: the product model's setPrice now stores through setSpaceValue, and equals, hashCode and toString read getSpaceValue. A price change should therefore still cause the row to rebind. A test should pin down three things. A completed purchase opens the result page with the purchase-success section visible and the others hidden. Product rows show the unit and size given. Tapping a product opens the pay-type chooser.